On the screen that lists the cars inside a package, a failed load leaves the pull-to-refresh or load-more spinner stuck open, because only the loading dialog is closed. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A successful load also reattaches a new adapter each time, which can jump the list back to the top after loading more. Failures should close whichever pull indicator started the load and keep paging in step. Successful pages should append in place without the list losing its scroll position.

Today getCircleClass shows the loading dialog and posts one page. On success it appends parsed rows to the shared list and sends message 2, which probably leads to data(). Each of the three failure paths only calls mActivity.dismissLoad(): the non-success errMsg branch, the parse exception, and onError. data() builds a new MyAdaper around list every time, closes the indicator that matches refresh (1 means refresh, 2 means load-more, 0 means neither), calls notifyDataSetChanged, and then calls mListView.setAdapter again.

So there are two problems. On failure mPullToRefreshLayout never gets finishRefresh or finishLoadMore, and its indicator stays open. For load-more, page was probably incremented before the request, so a failed page is never retried and the next pull skips it. I will confirm that in the load-more listener. On success, setting a fresh adapter on every load probably resets the list's scroll position, which is bad right after a load-more append.

For failures I add one loadFailed() helper and call it from all three paths, so they cannot drift apart. It uses the same refresh-based check as data(): when refresh is 1 it calls finishRefresh, when it is 2 it sets page back by one and calls finishLoadMore, and in every case it calls dismissLoad. With refresh 0 it only dismisses the dialog, which matches the initial load. Only the load-more case rolls back page. I assume a pull-to-refresh sets page itself before the request, but the refresh listener still needs a look to confirm that. For the adapter, I could keep recreating it and restore the scroll position by hand, but the adapter already wraps the shared list, so building it once is simpler. I create it and call setAdapter only when myAdaper is null, and after that notifyDataSetChanged is enough. The call that closes the indicator and the showView(0) call stay as they are.

One edge case: if the first load fails, myAdaper stays null. That is fine, because loadFailed never touches it and a later success creates it. Code elsewhere that clears list on refresh still works, since the adapter holds the same list instance, and notifyDataSetChanged updates the view. A test should cover three things. First, a failing load-more ends the load-more indicator and retries the same page number next time. Second, a failing refresh ends the refresh indicator and leaves page alone. Third, after two successful load-mores the adapter is the same instance, set only once, and it shows both pages.